The contact-options dialog binding extends a base class with an opaque name, `androidx.databinding.r_2`, and inflates through an unclear static `d0`. That makes the binding hard to read and hard to relate to the data-binding API. It should use the real data-binding base class and its inflate helper, the same as the other binding classes.

Today `ConsumerDialogBinding` extends `androidx.databinding.r_2`. Its static `inflate` casts the result of `r_2.d0(inflater, 2131558561, viewgroup, attachToViewguide, bindingComponent)`. The sibling bindings (`CheckOrderBinding`, `CheckoutFormBinding2`, `ToggleBinding4`, `ButtonRowBinding2`, `OtpVerificationBinding2`) are being moved onto `androidx.databinding.ViewDataBinding`. In those, `d0` becomes `inflateInternal`, `h0` becomes `mapBindings`, and `e0`, `c0`, `l`, `i0` and `r0` get their real names. This file has to follow the same mapping, or its class hierarchy breaks once `r_2` no longer exists. A local alias would just keep the confusion, so I'll rename instead.

Here the change only touches the superclass and the one inflate call. The argument order, the layout id and the cast all stay the same. The concrete subclass that implements the setters still needs a look, since its overrides have to use the renamed methods. Any remaining imports of `r_2` anywhere in the project also need checking. The project compiling and this layout inflating into the expected subclass is a good enough check.